The login response model and its sibling Gson models use annotation types with unclear names instead of Gson's standard annotations. They should use the standard Gson annotations so the models build against the normal Gson library and are readable, while the JSON mapping stays unchanged.

Today the `qpLoginResponseDataGSON` field carries `@a_2` and `@c_2(a = "data")`, imported from `com.google.gson.a`. The names are unclear. From how they are used, they probably mean "expose this field" and "map it to the JSON key data". Against the standard Gson artifact that package probably does not resolve, so these annotations have to go. The code itself points to the replacement: `@Expose` and `@SerializedName("data")`, keeping the same key string. The field type and its empty-object default stay as they are.

I'm making the same swap in the other login and startup-configuration models, keeping every key. Whether the `Gson` instance is built to exclude fields without `@Expose` still needs a look. A test should parse a login JSON with a `data` object and check that the delegating getters return its values. It should also check what happens when `data` is absent, since the getters rely on the default object being present.